The learning-tile test reads rows straight out of the catalog and phrase lists right after the screens open. It calls findViewHolderForAdapterPosition and uses the returned item view. If the list has not yet been laid out, that call returns null and the test fails with a NullPointerException instead of checking anything. The test should wait for the list to lay out before reading a row, so it reliably checks the catalog title, the phrase, and its Hindi translation.

Right now LearningTest opens the catalogs screen, confirms the adapter reports 4 items, and then immediately takes findViewHolderForAdapterPosition(2).itemView. It does the same with position 1 on the details screen. The adapter count can already be right while the RecyclerView has not run a layout pass on the main looper. In that case no view holder is bound, so the lookup returns null and dereferencing it throws. The underlying cause is that nothing advances the paused main looper between filling the adapter and querying the holders.

I'll add a small private helper, row(list, position). It idles the main looper for 100 milliseconds of simulated time through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then returns the holder's itemView. A plain idle() is the obvious alternative, but it runs only tasks that are already due. RecyclerView layout usually goes through frame callbacks that need the clock to move, so advancing time is the more dependable choice. The same helper goes into PhrasesTest, where it also replaces the ad-hoc idle() after the spinner selection. That keeps the two suites consistent.

Edge cases: positions 2 and 1 are both low enough that they should fall within the visible window on Robolectric's default screen, so I don't scroll here. A longer list would need a scroll first. The assertions themselves stay the same. The catalog title is still "Getting to know others", and the phrase is still "How are you?" with "आप कैसे हैं?". The test still pins down that tapping the catalog opens the details screen with 4 phrases. The existing speak-icon check later in the test is not changed.